The My Profile menu has no entry for the signed-in user's personal details: names, birth date, user name, email, phone and user id. Users cannot see the profile the server holds for them. Add a personal details item to the menu, ahead of the existing entries.

MenuMyProfileEnum lists the signed-in pages of the My Profile menu. Each entry pairs a title string, an icon and a destination id in the home graph, and today the list is time-out, biometric settings and currency switcher. The new UsCoPersonalDetailsFragment shows the profile fields from BaseUsCoApplication.userProfileLiveData. It can only be reached if the menu offers it, so I am adding a PERSONAL_DETAILS entry first in the enum. The menu probably renders entries in declaration order, which should put it at the top, but I still need to check that.

The entry needs three things to exist: R.string.usco_personalDetailsPage_title, an icon (ic_info), and a personalDetailsFragment destination in the home navigation graph. I need to check that ic_info is present and add the graph destination. Since every entry requires a signed-in user, this page is gated like the others. A test should pin the entry's position, its title and its destination, and should check that choosing it opens the personal details page.